The mine grid classes sit in an oddly named package under names that say nothing about what they are, apart from the MineBoard interface they implement. The immutable and mutable grids should carry clear mine-grid names and live in the board package beside MineBoard. That makes the generator, data source and tests easier to read. Behaviour must not change.

Today GridGenerator imports MutableSysaRa from app.sysara. createEmptyGrid builds one ArrayList of MineCell per row and hands the rows to that class's constructor, and layMines takes such a board. The constructor keeps the caller's lists without a copy. setCell writes straight into a row, so the rows must support set. ArrayList does, so nothing about how the generator builds rows has to change.

I am doing a plain rename and move: MutableSysaRa becomes MutableMineGrid, SysaRa becomes MineGrid, and both go to app.board. Once there, they no longer need to import MineBoard. I cannot keep the old names through a subclass, because the classes are final. Java also has no type alias, so every user has to switch to the new name. Here that is the import, the two signatures and the constructor call in GridGenerator. DataSource and MoveHandlerTest need the same edit, and any other reference to app.sysara still needs a look. equals checks the concrete class, so comparisons use the new type. The existing MoveHandlerTest, run against the renamed class, should pin down that game behaviour is unchanged.